The package-install path cannot really install anything today. Running the update installer against a package file only reaches a canned "Higher version … already installed" refusal: no release record, data records or inserts are put anywhere. A user should be able to run T24PackageInstaller with just a package file name found under the package folder of T24_HOME. The package is laid out as the README describes. The installer should record the release, load its data records and inserts, and report "Success:Update <id>". It must still refuse a package when a higher version of the same update is already installed.

The existing test drives T24.UPDATE.INSTALLER with -installpath and -updatefile pointing at an empty A.tar. Without a TSA.SERVICE record it expects "CANNOT OPEN TSA.SERVICE". Once a TSM record exists it expects output starting with "Fail:Update A.tar, Higher version of R20_EB_Foo_01_CRITICAL". So apart from the missing TSA.SERVICE case, the only behaviour covered is the refusal. The package contents are never read, and nothing proves that a package can be installed end to end. I want a test that proves a real install and keeps the refusal as a second case.

The package format comes from the README. NAME.tar is a zip that holds a folder also called NAME.tar. Inside it sit the release record, named after the update id, plus numbered RECnnn data records and insert files such as I_FOO.COMMON. I'll build these in the test with a small helper rather than ship binary fixtures. The release record is a newline-joined array of 32 fields: field 1 "CD", field 2 "1", and the file name "F.CURRENCY" and record id "USD" in fields 3 and 4 and again in fields 30 and 31. I'm assuming the installer pairs the RECnnn entries with the file and id pairs in that record. That needs checking against the program before I rely on the field positions.

The installer takes only the package file name and finds the folder through T24_HOME, so the test sets that system property to a temp home with a package subfolder and clears it in a finally block. The package folder is the path suggested by the old -installpath argument. Using a property instead of command-line paths matches how the program locates its home, and it keeps the call to just the file name.

After installing R20_EB_Foo_02_CRITICAL.tar I want the test to check several things. The output contains "Success:Update R20_EB_Foo_02". The release record lands in F.T24.MODEL.PACKAGES under the update id, with field 24 filled as "R20" and field 31 still "USD". The data record is written to F.RELEASE.DATA under the key "F.CURRENCY>USD" with its content, including the embedded newline, unchanged. A saved list REL.R20_EB_Foo_02 in &SAVEDLISTS& lists that key. The insert is copied into T24.BP byte for byte. The embedded newline matters because the record must go through as stored, with no splitting.

For the refusal, the second package R20_AC_Bar_01_X.tar should fail with "Fail:Update R20_AC_Bar_01, Higher version of R20_AC_Bar_02 already installed". Nothing in this test installs Bar_02, so before I pin the message I need to see where the installer learns which versions are present. It might be another file the program reads, or state left by the setup. The assertion should track whatever the installer actually consults. The directories the test creates change with the program. F.T24.UPDATE.RELEASE is no longer needed, and F.T24.MODEL.PACKAGES and T24.BP become needed. The TSA.SERVICE TSM record stays, probably because the installer still checks it.

Beyond the test, the installer program itself has to handle unpacking the zip, the field layout and the success and fail messages. The README wording should match the layout the helper builds. Other callers of the old updater entry point probably need a look too, in case they expect the old arguments.